The sample-rate query on the sound input device returns the wrong information because it asks the device for the wrong selector. Separately, the channel-level query leaks its native memory block whenever the device call fails. Both methods should return correct results, and the level query should always release its memory, even when an error is thrown.

The method that builds a float array from a six-byte block (a short count at offset 0, a handle at offset 2) calls getDeviceInfo with the selector 'ssav'. By its shape and by the surrounding code, that method reads the available sample rates, so it probably needs 'srav'. I am changing only the four-character constant and its comment: 1936941430 becomes 1936875894. The parsing stays as it is, including the rule that a count of zero still reads two entries. I should check the selector table against the Sound Manager constants to be sure 'srav' is the correct code.

The channel-levels method calls NewPtr with numChannels times two bytes and then calls getDeviceInfo with 'lmac'. If that call throws, DisposePtr never runs and the block leaks. I am wrapping the device call and the copy loop in try/finally, so that DisposePtr(levels) runs on every path. Freeing the block at each error site instead would repeat the cleanup. The zero-channel case still gives an empty array. A test should confirm that the sample-rate query sends the 'srav' selector. A second test should make getDeviceInfo fail and check that the pointer is still disposed.